The DI factory classes, CommunicationReplyRepository_Factory among them, are written against an unclear `unnamed.Provider2` type and its companion helpers. They should use the standard `javax.inject.Provider` and Dagger's internal helpers so they fit the rest of the Dagger/Hilt-built dependency graph.

CommunicationReplyRepository_Factory implements the raw `unnamed.Provider2`. It holds a `Provider2<CommunicationReplyDao>`, and both its constructor and its static `create` take that type. The name `Provider2` is unclear. Code that passes a `javax.inject.Provider`, such as the DAO factory in the DI package that is moving at the same time, would probably not type-check against it. So the fix is to import `javax.inject.Provider` and swap the field, the constructor parameter and the `create` parameter over. The class keeps implementing the raw type, as it did before. I'm leaving that alone here, since narrowing it to a generic is a separate question.

The other factories need the same sweep. `Preconditions2` becomes `dagger.internal.Preconditions`. `new InstanceFactory2<>(...)` becomes `InstanceFactory.create(...)`. Any remaining `unnamed` imports still need a look. A compile of the full graph is the real test, along with a check that `get()` still hands back a repository built from the DAO provider.